The map-provider checks compare `getProvider()` against bare integers. Baidu is 1, Google is 2 and AMap is 3, and this is repeated across EffectTimeHelper, the search routing and provider selection at startup. Readers have to know the mapping by heart, and a mismatch between the places that set the provider and the places that check it is easy to miss. The checks should name the provider they mean.

In EffectTimeHelper, the branch that chooses city search over reverse geocoding tests whether `MapProviderConfig.getInstance(context).getProvider()` equals 1 or 3. The comment calls these "map types 1 and 3", which only makes sense if you already know that 1 is Baidu and 3 is AMap. SearchManager and MainActivity use the same raw numbers. MainActivity sets the provider, so any drift there would quietly send the helper down the wrong branch.

The `MapConfig` module is meant to provide named constants `MAP_TYPE_BAIDU` and `MAP_TYPE_AMAP`, plus `MAP_TYPE_GOOGLE` for the other files. I'll switch to those rather than define local constants in each class, so the setter and every checker share one definition. Their values should probably be 1 and 3, and I still need to confirm that, because the persisted provider values have to keep meaning the same thing. Behaviour should not change. A test should check that Baidu and AMap still take the `searchCity` path and Google still takes the reverse-geocode fallback.